The scanner icon on the V5 home screen (HomeFragmentV5) casts its host activity to MainActivity2 before starting the QR scan. When the fragment is hosted by the V5 main activity, the cast fails and the tap crashes. Tapping scan should open the QR scanner from the V5 host.

Right now the click listener on iv_home_scanner in HomeFragmentV5 does ((MainActivity2) getActivity()).startQrcode(). That hard cast only works when MainActivity2 is the host. Because the V5 fragments are meant to live in MainActivityV5, a tap would probably end in a ClassCastException. MineFragmentV5 has the same cast in its iv_scanner branch, and its doc comment already warns that any other host throws. I'll fix both the same way: import MainActivityV5 from the v5.activity package and cast to it. That assumes MainActivityV5 exposes a startQrcode() method; I need to confirm that before compiling. I'm keeping the direct cast rather than adding a callback interface because it is the smaller change and matches how these fragments already talk to their host.

The cast is still fixed to one host. If HomeFragmentV5 is ever attached elsewhere, the same failure comes back, and it stays an unchecked cast. The MineFragmentV5 comment also needs its wording updated to name the new host. I should search for other MainActivity2 casts in the V5 fragments. A test should pin down that tapping the scanner while hosted in MainActivityV5 reaches startQrcode without throwing.